The chat commands that go through the client's separate chat connection have no tests. Nothing checks that they send only while the chat client's thread is running and its connection is ready. Nothing checks that they keep the user's text as typed, including spacing. Nothing checks that the direct-message form splits off the first word as the recipient. Nothing checks that missing input gives the syntax reply and sends nothing. These rules need to be pinned down so the commands cannot quietly send into a dead connection or mangle messages.

The threaded chat commands, `ThreadedClientCommand` and `ThreadedClientArgCommand`, take a `ThreadedClient` that wraps the chat connection and the thread it runs on. The client counts as active only while that thread is alive. The connection itself reports whether it is ready and can send to everyone or to one user. Because the connection is now behind the small `ChatMessenger` interface, I can hand the commands a fake that records what it was asked to send. I don't need a real chat connection.

The test registers both commands against a `ThreadedClient` built from the recording fake and an unstarted thread that only sleeps. It covers three states. With the thread not started, typing a message gives one line of feedback and sends nothing. With the thread started but the connection not ready, the result is the same. With the thread running and the connection ready, the broadcast command returns nothing and forwards "hi  all" with the double space kept. This checks that the arguments are re-joined from the raw input rather than re-tokenised. The targeted command sends "psst there" to "Someone", so the first word is the recipient and the rest is the body, and it reports one line. I record a targeted send as target plus message so one list shows both kinds in order. Empty input to the broadcast command, and a recipient with no body to the targeted one, must both give the syntax reply. The send count must stay at two afterwards.

Cleanup matters because the commands are registered on the shared event handler. In a finally block I interrupt the sleeping thread so it doesn't outlive the test, and I remove both commands from the command list so later tests see the usual set.